The UtilsTest class checks posted notifications in two places: the local notification fired by the alarm and the push message handled by the messaging service. Each place repeats the same six lines of assertions for the title, text, color, vibration pattern and defaults. The duplication makes both tests harder to read and means any change to the expected vibrate-but-no-ring behaviour has to be made twice. I want that shared check expressed once, so each test only states the id, title, text and color it expects.

Right now the alarm-driven test fetches notification 5 from the shadow notification manager. It asserts "Lives" and "Your lives are full" against EXTRA_TITLE and EXTRA_TEXT, the color 0xffff0000, the vibrate array {250, 500, 250, 500}, and defaults equal to Notification.DEFAULT_LIGHTS. The push test does the same for id -666 with "Sale", "Gems at half price" and 0xff000fff. The only differences between the two blocks are the id, title, text and color. The vibration pattern and the lights-only defaults are identical. Those two together describe one kind of notification: it vibrates and does not ring.

I'll add a private helper in the test class that takes the id, title, text and color. It looks up the notification through shadowOf(notifications) and runs all five assertions. A short comment on it will say it describes a notification that vibrates without ringing. I'm keeping the vibrate pattern and defaults fixed inside the helper rather than passing them in as parameters, because both callers expect exactly the same values. Making them parameters would only add noise at the call sites. If another notification style appears later, a second helper or an extra argument can be added then.

The color stays an int parameter. Both literals have the high bit set, so they are negative ints, and assertEquals on two ints compares them exactly, just as the inline assertions did. Each call site shrinks to one line, and the cancelAll and bringTheGameToTheFront steps after it stay unchanged. No production code changes, so the tests should keep pinning the same behaviour: the correct title, text and color per notification, plus the shared vibrate-without-ring settings.